The parameters of the audio stats helpers used by `CallMediaDiagnostics` are being renamed: the packet sample builder, the audio flow sample builder and the stats summary. The diagnostics code still passes arguments under the old names, so it no longer compiles against them. Update these calls to the new names without changing what the call diagnostics measure or report.

`CallMediaDiagnostics` builds three things from the WebRTC stats reports, all with named arguments. `CallAudioPacketSample.fromStats` gets a key made from the remote publication sid plus the sorted inbound stream ids, the report timestamp and the inbound rows. `CallAudioFlowSamples.fromStats` gets the publisher and subscriber reports, the local track id and a boolean. That boolean is true only when the room is CONNECTED, the remote publication is subscribed and not muted, and its track is a `RemoteAudioTrack`. `CallAudioStatsSummary.describe` gets the inbound rows, the outbound-rtp rows and the media-source rows. Those helpers are probably getting new parameter names in the same change, so every named argument here has to follow: `sourceId` becomes `streamKey`, `stats` becomes `rows`, `publisherReport` and `subscriberReport` become `publisher` and `subscriber`, `localAudioTrackId` becomes `microphoneTrackId`, `remoteAudioReady` becomes `remoteAudioActive`, and `media` becomes `sources`.

I keep named arguments rather than switching to positional ones. `describe` takes three lists of the same member-map type, and the flow builder takes two reports and a bare boolean, so by position a swap would compile and quietly corrupt the diagnostics. The values stay exactly as they are: the sorted stream-id key, the type filters and the readiness condition. No test needs new behaviour pinned. The existing diagnostics tests should still pass, and any test that calls these helpers directly with named arguments probably needs the same renames, which I still have to check.